ResourcesTest swaps the app's own Application for a bare android.app.Application. Its layouts are therefore checked in a setting the app never runs in. It should run under the app's real Application, started as on a device, so the resource and binding checks mean something.

Right now the @Config(application = Application.class) override makes Robolectric start a plain Application instead of GeemApplication. That was probably done because GeemApplication.onCreate breaks under Robolectric. On a device the manifest's content providers (the Facebook, Firebase and Picasso initialisers) are created before Application.onCreate, but Robolectric creates them only afterwards. The fix I prefer is to leave GeemApplication alone and handle the startup order in a test subclass of it.

A TestGeemApplication subclass attaches those providers first and then calls super.onCreate. Robolectric probably picks up a "Test"-prefixed application class on its own, but I need to check how it is wired. With that in place, I can drop the override and the unused Application and Config imports.

The risk is that ResourcesTest now depends on GeemApplication starting cleanly, including anything it reads at startup. The test should still inflate every layout in ThemedActivity and resolve every binding, now under the real application.